The address field has no way to start the server-address check from outside its own file, because that check is private. The field should be able to launch it as a coroutine block, the same way other screens launch their jobs, so the address gets validated.

Today `checkServerAddress` is a private suspend function. It runs the health check on the URL, writes `result.message` to `statusMessage` when the server is `Unreachable`, and sets `loading` back to false at the end. Nothing outside the file can reach it. Sibling files (the reset request, Plus activation, quiz load, answer submit, capture extraction) are getting the same kind of launcher class, so I am following that pattern here. I will add a class implementing `suspend (CoroutineScope) -> Unit` that holds the URL, the callback and the two states. Its `invoke` only forwards to `checkServerAddress`. This keeps the function private instead of widening its visibility, and gives the caller something `launch` accepts directly.

The states arrive as `MutableState<*>` and are cast unchecked to `Boolean` and `String?`. Because of erasure, a wrongly typed state would only fail later, when the function reads or writes it. The trailing `completion` parameter is unused. Its purpose is unclear to me, but I keep it so the constructor matches the sibling classes, and I suppress the warnings. The file needs imports for `Continuation` and `CoroutineScope`. A test should invoke the object and check that an unreachable result sets the status message, that `loading` ends false, and that the valid-address callback gets the URL for a good address.